If the track screen is closed before the selected track has finished loading, it does not close cleanly: leaving it that early should simply end the screen, without touching playback machinery that was never set up. A regression test should guard this.

In MainController.onPause, analyzer.pause() is called unconditionally, but the comment there says the analyzer exists only after startIfReady. When a user opens a saved track from the archive screen and the TrackDriveV2 activity goes away right after create, before the track has loaded, no mode has been built, so analyzer is still null and the pause path probably throws. The smallest correct fix is a null check around the pause call. That fits the existing lifecycle, where the analyzer is made lazily, better than creating an analyzer early just so pause has something to act on. Other lifecycle callbacks that touch the analyzer probably need the same look.

The test installs the demo database and taps save_fahrt on LadeBildschirm. It then builds TrackDriveV2 from the intent that tap starts, calling only create. It asserts that controller.started is false, so the setup really is the "not loaded yet" state. Then it calls destroy, which should finish without an exception.